`readTypeNames` hand-rolls its own prepared-statement loop over `custom_entries`, with manual stepping, column indexes and close handling. It duplicates the shared row-reading code and can drift from it. It should read the table the same way the rest of the code does and still return the same id/title pairs.

Right now `readTypeNames` prepares "SELECT entryId, title FROM custom_entries", steps through the rows and builds each `TypeNameRow` from text columns 0 and 1. It closes the statement in a finally block. That is a second copy of logic the shared helpers already carry. The project has a `query` helper and a `readCustomEntries` reader that probably map full `custom_entries` rows into objects with `entryId` and `title`. Routing through them means the column layout is known in one place. I'll select `*` so the reader sees every column it expects, then map each result to `TypeNameRow(entryId, title)`. This is a single expression. I still need to confirm that `query` closes its statement the way the old finally did.

Nothing else in this file changes. Elsewhere, `entriesBySection` moves from an extension getter into `EntryResult` as a lazy property, which is a separate tidy-up. A test should insert a few `custom_entries` rows and check that `readTypeNames` returns the matching id/title pairs. It should also check that an empty table yields an empty list.